The family callback binders import `ResponseCallbacks` under the alias `RequestBuilder`. Readers see a name that doesn't match the real type, which makes the code harder to follow and search. Each binder should refer to the type by its actual name.

Right now `FamilyInfoBinder` imports `app.common.request.ResponseCallbacks` as `RequestBuilder`. Its function supertype and its `invoke` parameter are both spelled `RequestBuilder<FamilyInfoBean>`. The alias is purely cosmetic, but it's misleading. The object only has callbacks like `onSuccess` registered on it and doesn't build a request. A search for `ResponseCallbacks` also misses every use. The fix is to drop the alias and write `ResponseCallbacks<FamilyInfoBean>` in both places. A type alias or a wrapper would only keep the confusing name alive.

Behaviour doesn't change: the same type, the same `onSuccess` registration, and the same `onResult(true, bean)` call. The same alias sits in the sibling binders and in the request-setup classes in other packages, including `GenericRequestBinder`'s doc comment. I'll change those too so the name is consistent. No new test is needed. Successful compilation plus the existing callback tests confirm the signatures still line up with callers.